Two playback gaps need fixing. First, when a URL clip plays on its own, with no playlist loaded, pausing it and then pressing play does nothing, so the clip cannot be resumed from where it stopped. Second, "download and play" only downloads the track. Once it sits in the offline cache, nothing starts playback, and the user has to press play a second time. The wanted behaviour is that a paused standalone clip resumes at its paused position, and that a track requested for download-and-play starts playing from its cached file as soon as it is available.

Right now `play(Intent)` reads the playlist first. If the playlist is null or empty it returns straight away. A URL clip played without a playlist, such as on the soundboard, therefore has no way back from Paused: the play action reaches `play`, there is no list, and nothing happens. The cache side has a similar gap. AudioService binds to AudioCacheService through `cacheConnection`, but nothing tells it when a download has finished. Whatever asked for "download and play" never gets the playing half.

For the first gap, I'll add a guard inside the no-playlist branch. If `playbackState` is Paused and `mediaPlayer` is not null, call `resume()`, then return as before. I want this narrow. Stopped, or no player at all, still does nothing, because without a playlist there is nothing to choose. Resuming keeps the position, and that is the point: the clip carries on from where it paused. Probably both the plain play action and a play-if-paused action end up here. I should confirm both routes reach `play` in the soundboard subclass.

For the second gap, I'll register a BroadcastReceiver in `onCreate` and unregister it in `onDestroy`, next to the bind and unbind calls. It listens for a "downloaded" action and an "already in cache" action, both with the default category. The second action matters: a track that is already cached has to start at once, not wait for a download that never comes. On API 33 and up the receiver must be registered with `RECEIVER_NOT_EXPORTED`. Older versions take the two-argument call. The broadcast carries the source URI and an autoplay flag. The receiver looks the URI up in the current playlist with `indexOfUri`. Only when autoplay is set and the index is valid does it call `play` with the track index, built with `getPlayAction()` so subclasses keep their own action names. Routing through `play` means the usual path picks the cached file over the stream, exactly as a manual "Play now" would.

I could have pushed this through the existing `cacheConnection` with a callback interface. Broadcasts fit better because the cache service presumably sends them to other listeners too, and the receiver only needs the URI and the flag. A few edge cases to handle. If the playlist changes during the download, the URI is not found and nothing plays. If autoplay is false, a plain cache download must not start playback. A missing URI extra gives null, and `indexOfUri` still needs a check to make sure it handles null and returns -1. The cache service also has to send these actions, with these extras, to this package. That part lives in AudioCacheService and still needs to be written or checked.

Tests should cover two things. A soundboard URL clip paused after some playback must resume at the same position through both the play and play-if-paused actions, and the state sequence must alternate Playing and Paused correctly. A download-and-play selection on a web track must end with that item current and playing, cached, and not streaming.